Several names in speakOut in TTSService say nothing about what they hold or mislead. The parameter is called speaktxt, and the broadcast intent is called mainActivity even though it carries a status-text broadcast, not an activity. Rename them so the method reads clearly, with no change to speech, queuing or broadcast behaviour.

Right now speakOut(String speaktxt) logs the text through EventLogger. If ttsReady is set, it speaks the text with QUEUE_FLUSH. Otherwise it stores the text in pendingSpeech. It then builds an Intent for the "notificationaccess" action and puts a "text" extra on it: the have_notification string plus " from " plus applicationName. That intent sits in a variable named mainActivity, which reads like an activity launch. It is really a status broadcast, so statusIntent fits. speaktxt becomes text. Both are local names only, so callers are unaffected.

The same naming cleanup is going through other classes, such as intent1 to intent and arg0 to seekBar, so this method follows that convention. The action string, the extra key and the message all stay exactly as they are, because some receiver probably depends on them. This needs no new test. A compile check and the existing paths are enough. It would still be worth confirming that a notification posted before TTS is ready is spoken later from pendingSpeech, and that the broadcast text is unchanged.